The info-publishing screen has several problems. When it opens in the cargo-source mode (type 2), the car-source box ends up ticked again instead of the cargo-source box. The cargo-type list gains duplicate entries each time the view is rebuilt. Car ids from an earlier selection can leak into the next publish. The send cooldown starts even when nothing is actually sent. The app can crash if a network reply arrives after the user has left the screen. The publish call should also use the same https endpoint as the rest of the app. All of these should be fixed.

The fragment's setup has two places that set the source checkboxes, and they disagree. For type 2, the earlier branch unticks cheYuanCb and relabels the "有"/"求" fields. It never ticks huoYuanCb, though. Later, before the listener is attached, cheYuanCb.setChecked(true) runs unconditionally, which undoes the type-2 choice. My fix is to tick huoYuanCb explicitly in the type-2 branch and make the later call derive its state, setting cheYuanCb to the opposite of huoYuanCb. I prefer that to removing the later call. In the default case nothing else ticks car-source, so the screen still needs car-source on by default. Deriving the value keeps that default and also respects a cargo-source choice made earlier.

The cargo-type list is filled by appending the split string to huowu. The field is probably kept across view recreation, so each pass appends another copy of the whole list and the spinner shows duplicates. Clearing huowu before the loop gives a fresh list every time. The order fragment already clears its list before refilling, so this keeps the two screens consistent.

sendCurrentCarIdStr is built from the selected cars in the result handling near carsList. It is never reset there, so picking cars a second time probably appends to the ids left from the first pick. That would send carids the user no longer sees in the label. I'll reset it to an empty string at the point where shenglv is reset, just before the ids are rebuilt. Otherwise the old and new ids get mixed.

The cooldown is the part I need to read most carefully. Right now, Consts.lastFabuTime is stamped in the else branch of the "您还有…秒后才可以发送" check. So simply passing the check starts the timer. That happens even if a later check returns early, or if sendXinxiwangCb is unchecked and no task is queued. The user then has to wait without having sent anything. I'll drop the else branch and stamp the time right where the Task is built and handed to LogisticsSrv.newTask inside the sendXinxiwangCb branch. The cooldown then only follows a real queued send. I still need to look at the condition wrapping the cooldown check, to confirm the two places are guarded the same way.

The background thread posts toasts through the handler on failure, success and error. By the time they run, the fragment may be detached. getActivity() then returns null, and Toast.makeText can crash on it. I'll guard each posted toast with a null check on getActivity(). That covers the network-error toast, the "[信息网]信息发布成功" toast and the showError toast. The same guard goes into the order-publishing and popup fragments. The publish URL moves from http to https on the same host and path, in line with the other endpoints being switched. Other callers of that host probably need a look too.

Tests should check these points:
- Type 2 opens with huoYuanCb ticked and cheYuanCb unticked, and the default still opens on car-source.
- Rebuilding the view leaves exactly one copy of each cargo type.
- Two car selections in a row send only the second set of ids.
- A blocked or unticked send does not start the cooldown.
- Leaving the screen during a request does not crash.